Tapping the record button in the chat box does nothing, so users cannot send voice messages from a channel. When they tap it and grant microphone access on an idle screen, recording should start, with the text input replaced by the recording bar and its timer. Each recording should go to its own file, so a new message never overwrites an earlier one.

Today ChatBoxView wires the stop, cancel and attach buttons, but not recordButton, and it can switch back to the text input but never into recording mode. The view model is built with a single fixed cache file, voice_message.m4a, so every recording would share one path. I will give recordButton a click handler that starts recording. I will add a showRecording method that hides messageInput, shows recordingLayout and starts recordingTimer from the current elapsed time. The provider will pass the cache directory path instead of a fixed file, so the view model gets a folder to write into.

In ChannelActivity I will observe audioPermissionGranted. Only when it is true and isIdle is also true do I set recordingFilePath to a name of the form "voicemessage-" plus a random UUID plus ".m4a". A denial, or a grant while the screen is busy, starts nothing. I expect recordingUri to follow from recordingFilePath in the view model; that still needs a check. When recordingUri changes, I switch the chat box to recording, set isRecording to true, and launch the recording on Dispatchers.IO in lifecycleScope, so it is cancelled along with the activity. What StartRecordingLambda does internally is unclear and needs a look. Tests should check that two grants give two different file names, and that a denied permission or a non-idle screen leaves no recording and keeps the input visible.